The watchlist screen's view model no longer lines up with the rest of the strategy-trade networking code. The product list it takes from a response is shared with the response bean, and the account-id request map's type probably no longer fits the API method. It needs to build again and keep the response data untouched.

In two places the view model reads the response's part bean. When `isPopular` is false and `products` is non-null, it assigns `products` straight to `productList` and then filters that list against local data. Any edit made during that filtering lands on the bean's own list. The assignment may also fail to type-check if `productList` is declared as an `ArrayList` and `products` as a plain list, which I still need to confirm. Wrapping it as `ArrayList(products)` handles both cases: the filtering works on a private mutable copy. The copy is shallow, so the product objects are still shared, but nothing here seems to rely on that.

`accountProductMyApi` builds its map with `hashMapOf(Pair("accountId", ...))`. Kotlin infers the value type from `getAccountId()`, and because `HashMap` is invariant, that inferred type probably doesn't match what `getMyBaseSymbolsSuperApp` now takes. Declaring the map as `<String, Any>` matches the `hashMapOf<String, Any>` parameter maps the new strategy view models pass to `strategyTradeApi()`. A test should check that filtering the watchlist leaves the response bean's `products` unchanged.